TransferGroupDialog does not manage screen density consistently. The density is never cancelled before the dialog shows. Calling setCancel after construction has no effect on the dialog. Closing it with back leaves the activity's density unrestored. Dismissing it once also makes it unusable afterwards. The dialog should be reusable, and density should be handled correctly on every way of showing and closing it.

Today the constructor applies isCancel to dialog.setCancelable only once. So setCancel only updates the field, and the dialog keeps the value it was built with. dismissDialog restores density through AutoSize.autoConvertDensityOfGlobal and then sets dialog to null. Any later showDialog or dismissDialog would then hit a null dialog, probably crashing in isShow. showDialog never calls AutoSize.cancelAdapt, so the dialog renders with the adapted density. The existing comment assumes dismissDialog is the only way the dialog closes. That assumption breaks once back-cancel is enabled.

I'll have setCancel also call dialog.setCancelable, so the setting applies immediately. I'll register an OnCancelListener that restores density the way dismissDialog does, and call cancelAdapt just before dialog.show(). I'll keep the dialog instance after dismissal so it can be shown again. A plain OnDismissListener would also fire on dismissDialog and duplicate the restore, so an OnCancelListener is the narrower choice. Tests should check that setCancel(true) lets back close the dialog and restores density, and that show, dismiss, show works without a null reference.